The sticker picker can break when it first opens. The sticker packs load asynchronously, and the page indicator lays itself out before they arrive. On its first measure the indicator tries to re-select its current tab, but at that point it has no view pager or tab data bound to it. The picker should open reliably with an empty strip, then fill in its pages and tabs once the packs arrive. It should still honour the requested start page and keep remembering which page the user last viewed.

Today onCreate finds the view pager and indicator, sets the indicator's layout height and calls loadPacks. Nothing is bound until the packs come back. The pager adapter, indicator.setViewPager and the page-change listener that writes STICKER_INDEX_PAGE are all created in the callback after the folder icons are built. The indicator re-selects its tab when it is measured. So if the first layout pass happens before the packs load, it runs with no folder icons and no pager behind it. That timing gap is probably the cause.

My fix is to bind everything up front. In onCreate I give the indicator an empty icon array. I also set a FragmentStatePagerAdapter whose getCount, getItem and getPageTitle read from the packs field, and attach the indicator and the page listener. Because the adapter reads the live list, the load callback only needs to set the real icons, call notifyDataSetChanged on the existing adapter and ask the indicator to rebuild its tabs with populateTabs. Then the existing clamp to the intent's start index runs as before. The other option would be to stop the indicator from measuring early or to null-guard inside it, but that spreads the problem across the widget. The indicator needs a public populateTabs, which means touching its class as well. packs must also be an empty list, not null, before loading, and I still need to check that.

The edge cases are an empty pack list, where the isEmpty guard skips setCurrentItem, and a start index beyond the number of packs, which stays clamped. A Robolectric test should launch the picker the way the photo editor does, against a local content server. It should wait for the adapter and the first grid, and assert two pages with "Tattoo" sorted first and four stickers in the first grid.